The class comment on LibraryRolesTest says only "Job 21: library roles merged into app classes, and the ad load callbacks". That refers to an internal work item, which tells a reader nothing. It should instead describe which library callback roles the test covers, so the test's purpose is clear on its own.

The test class is a Robolectric test. Its Javadoc names a job number and the vague phrase "library roles merged into app classes". Someone opening the file learns nothing from "Job 21", and "merged" hints at a past refactoring rather than saying what is tested. What the class actually covers is app classes acting as library callbacks, plus the ad load callbacks. The attribute helper builds CrashlyticsReport.CustomAttribute values, which is probably part of one of these roles.

I'm rewriting the comment to list those roles concretely: sort orders, task results, the event store and provider hand-over, with the ad load callbacks kept at the end. I'm making it a multi-line Javadoc because the list doesn't fit on one line. No code changes, so there is no behavior for a test to pin down. I should still check that the listed roles match the test methods in the class, so the comment doesn't promise coverage that isn't there.